Several tests each repeat the same setup: look up seeded New York by slug and store it as the current destination. Some of them must not sync attractions, so they cannot use chooseNewYork. They need one shared way to do this setup. That cuts the duplication and keeps the tests consistent.

Today chooseNewYork is a suspend function. It queries the destination table for the 'new-york' slug and calls setCurrentDestination with a CurrentDestinationEntity. It then calls syncAttractions. Tests like SyncFaqsWorkerTest, BuyPassScreenTest, LanguageSettingsTest and MoreTabTest only want New York current, without the attraction sync. So each of them copies the query and wraps setCurrentDestination in runBlocking itself. I'll split chooseNewYork. A plain, non-suspend makeNewYorkCurrent does the lookup and stores the current destination inside runBlocking, then returns the id. chooseNewYork becomes makeNewYorkCurrent(db) followed by syncAttractions on that id, so its behavior stays the same.

Keeping the helper non-suspend lets those tests call it directly without their own runBlocking. In every test I replace the copied block with a call to the helper. I also drop imports that are no longer needed, such as CurrentDestinationEntity and, in MoreTabTest, runBlocking. The lookup still assumes the seeded row exists; moveToFirst is not checked. The existing assertions should still pass, and that is what shows the returned id and the current destination are unchanged.